The video-material selection popup still overrides the old single-letter callbacks of the popup base class: s, l, n, p, plus calls to e and f. The base class and the sibling popups now use descriptive lifecycle names. The popup needs to follow the new API so it builds against the updated base class and keeps its behaviour. That behaviour is: inflating its layout, binding views, running its show and dismiss animations, and closing from the close icon and the select button.

Right now PopSelectVideoMaterial overrides s(View) to bind the card, icons and texture view. It overrides l() to inflate pop_select_video_material through e(), and n() and p() to build the show and dismiss animators. onClick calls f() to close the popup, both from closeIcon and from selectText before the listener is notified. The base class is moving to onViewCreated, onCreateShowAnimator, onCreateDismissAnimator, createPopupById and dismiss. The other popups are being moved the same way, so this one would no longer override anything or compile.

The renames are mechanical. The content view is the only real difference. Under the new API, the other popups stop overriding a content-view hook. Each constructor calls setContentView(onCreateContentView()) itself, with onCreateContentView as a plain method that calls createPopupById. I'll do the same here and drop @Override from it. I call setContentView right after super(context), before this.context is assigned. That is fine because onViewCreated only binds views and listeners, and context is needed later, in setVideoSource. I still need to check that nothing in the view-binding path reads this.context. This popup never called w, x or v, so no setOutSideDismiss, setBackPressEnable or setBackgroundColor calls are needed.

A test should open the popup and check that the layout inflates and the views are bound, so the texture listener is attached. It should also check that tapping the close icon dismisses it, and that tapping select dismisses it and then reports the selected index to the listener when one is set.